The stack adapter inflates its three row layouts (the coming-movie stack row, the playing-movie stack row and the photo-wall stack photo row) using bare integer literals as layout ids. Those numbers break silently whenever the resource table is regenerated, they say nothing to a reader about which layout they mean, and they can drift from the ids the binding classes and the data-binding mapper use. The adapter should refer to each layout by its resource name, so that it stays correct across rebuilds and agrees with the binding classes.

StackAdapter's getView picks a row type by viewType. Case 0 uses ItemPreviewComingMovieStack22Binding, case 1 uses ItemPreviewPlayingMovieStack22Binding, and any other value falls through to ItemPhotoWallPreviewPhotoStack22Binding. In each branch a new binding is inflated with DataBindingUtil.inflate only when no view is offered for reuse. Otherwise DataBindingUtil.getBinding recovers the binding attached to the recycled view. The inflate calls pass 2131558784, 2131558786 and 2131558777. Those numbers match the ids the binding classes' own inflate and bind overloads use today, and the mapper's layoutIds table holds the first two. They only stay correct as long as the generated R values never move.

The fix is to replace each literal with its named constant: R.layout.item_preview_coming_movie_stack22, R.layout.item_preview_playing_movie_stack22 and R.layout.item_photo_wall_preview_photo_stack22, imported from com.alrenix.xbjbox.R. I could instead call each binding class's static inflate(inflater, parent, false). That would hide the id completely, but it changes the call path, and the binding classes carry literal ids of their own. I'd rather make the same named substitution in those classes, in DataBinderMapperImpl's layoutIds table and in PreviewLayoutIds. Then every site that must agree uses one source of truth.

The ids must line up everywhere. DataBindingUtil.inflate resolves the binding through the mapper's lookup of the layout id, and bind casts on the assumption that the view came from the matching layout. If the adapter named a different layout than the mapper registers, the cast to the concrete binding type would fail at runtime. Because of that, I have to check that each R.layout name points at the same resource the literal did. I also need to confirm the R class being imported is the one that actually defines these layouts. The reuse path through getBinding doesn't change.

A test should inflate each of the three view types with a null convertView and confirm that the returned view yields a binding of the expected class. It should then pass that view back as convertView and confirm the same binding instance comes back. A compile-time check that all three R.layout names resolve catches a wrong import or a misspelled layout name.